The preview scroll component, like other parts of the theme editor, has casts that do nothing, such as casting values that are already int back to int. They clutter the code and add to the compiler and IDE warning noise. They should go, and the preview popup's placement and resizing must behave exactly as before.

In the preview code, `x1` is set from `pr.x` after `SwingUtilities.convertPoint`, and `pr` is a `java.awt.Point`, whose `x` is already an int. So `(int)pr.x` is a no-op, in both the left-edge and right-edge branches. In the resize path, `(pDialog.getWidth()-initBound.width)/2` is int arithmetic on an int from `getWidth()` and an int Rectangle width, so the division already truncates. The `(int)` around it changes nothing, and the same holds for the height. The other theme-editing code has the same kind of leftovers: int-to-int casts on image widths, widening casts to double that Java does anyway, and a reference cast that is probably redundant given how `sentity` is declared.

I remove the casts rather than suppress the warnings, because nothing depends on them. Behaviour stays the same, including how integer division truncates toward zero when the new dialog is smaller than `initBound`. A test should check that the computed popup location near each edge, and the re-centred x and y after a resize, are the same as before.